The UMP installer's database step does not run its SQL scripts from the install location that is actually configured. The script paths are fixed before that location is known. The scripts should resolve against the real install directory so the database setup finds and runs them.

Right now `sqlScripts` is an instance field initialiser that concatenates `location` with each `UMP/mysql/...` path. That runs when the object is constructed. `location` is probably only assigned later, through a setter or the base class's setup, so every entry holds whatever `location` was at that moment, likely null or a default. The loop before `DbCmd.runFile` then iterates those stale paths.

I'll turn the array into a small method that builds the same list on each call. The loop then calls it at run time, when `location` is set. This keeps the script list declared in one place, in the same order, and I prefer it to moving the list into the run method or adding a lazy-init flag. Rebuilding sixteen strings per call is negligible, and it is only called once per run. The method still just prepends `location`, so a location without a trailing separator would still produce bad paths. That is unchanged. A test should set `location` after construction and check that the paths handed to `DbCmd.runFile` start with it and keep the array order.